The flatrate booking screen goes stale and leaves pages behind. If a user books a flatrate elsewhere and then returns to the app, the screen still offers the package they now hold. The offers should be reloaded on every return, so that only what can still be booked is shown. Also, after the user leaves the flatrate screen for another section, its package pages seem to stay registered with the activity. A recreated activity can then restore pages that belong to no visible screen. The screen should take its pages with it when it goes.

The flatrate screen is opened from the left menu button ibLeftMenu2. It fills a ViewPager with FlatrateBookPageFragment pages through FlatrateBookFragment.ViewPagerAdapter. As far as I can tell, the packages are loaded once when the fragment is built. Pausing and resuming the activity does not ask the server again, so a flatrate booked elsewhere goes unnoticed. The row for that package (txtv_row_1_book on the second page) keeps offering a booking. The second problem is probably how the pages are hosted. If the adapter hands its pages to the activity's fragment manager instead of the parent fragment's child manager, they outlive the flatrate screen. Switching to another section with ibLeftMenu1 then leaves them in the activity's fragment list, and a recreation restores them.

For the refresh, I want the fragment to reload the price list and user status whenever it resumes, then build a fresh adapter from the result. Reusing the old adapter and calling notifyDataSetChanged is the obvious alternative. But FragmentPagerAdapter-style adapters cache their page fragments and would keep the stale pages. A new adapter is the cleaner signal, and a test can see it. For the leftovers, the pager adapter should be built on the child fragment manager. Then the pages are removed with their parent, and the activity's saved state never holds them.

There are edge cases. The reload is asynchronous, and the pager is hidden until data arrives, so a resume may briefly show nothing. That is fine as long as the pager becomes visible again once the load finishes. The fragment may also be detached before the reload finishes, and the callback must not touch views that are gone. Other places that build this adapter, or look up pages by tag in the activity's manager, still need a look, because switching managers changes where the pages live.

The tests should pin down both behaviours through the activity lifecycle. The first creates a user with credit and opens the flatrate screen. It checks that the S page's booking row is visible, sets the user's flat to "FlatS" on the server, then pauses and resumes the controller. It waits for a different adapter and a visible pager, and expects that row to be GONE. The second opens the flatrate screen, switches to the first menu entry, and recreates the activity. It then asserts that none of the restored fragments is a FlatrateBookPageFragment.